When a bind request fails, Unity never finds out. Today only a successful bind (token available, no exception) reaches the game. Closed, closed-with-error, inspection-error and exception outcomes are only written to the log, so the Unity side waits forever. Failed binds should also report back to Unity through the same binding result channel, marked as a failure, so the game can react.

Right now `binding_callback` in GOPUBinding sends `_SetBindingResult` to the "GOPULogin" object only when there is no exception and the status is TOKEN_AVAILABLE, with flag "0". The CLOSED/CLOSED_WITH_ERROR branch, the INSPECTION_WITH_ERROR branch and the exception branch only call `Log.i`. The callback's comment even states that every other outcome is only logged. That is the gap: Unity gets no signal on failure. I'll keep the existing logs and, in each of those three branches, send the same message built with `LoginSessionToJson(session, "1")`. That keeps a single callback name and payload shape, and Unity tells the outcomes apart by the flag, not by a new method. In the exception branch the session may be in any state, so I'm relying on `LoginSessionToJson` tolerating that, which probably needs a quick check. Any other status still falls through with no message, which I'm leaving as is. I'll update the comment to match.

The login callback in GOPULogin has the same silent-failure shape, so it gets the same treatment with `_SetLoginResult`. The tests that currently assert no message arrives for a bind without an account, and for a token refresh with no signed-in account, should instead assert that the last message carries flag "1".